In the date picker dialog, the day wheel often offers the wrong days. After the year changes, the month snaps to the first entry but the days still reflect the old month, and month-length calculations can use the wrong month entirely. The day list should always match the selected year and month, e.g. no 31st in a 30-day month, so users cannot pick invalid dates.

Right now, when the year wheel changes, the handler resets monthWheel and monthAdapter to index 0. But it never updates selectedMonth or reloads the days, so the day wheel keeps whatever range the old month had. Separately, the month-index helper ends with computeMaxDays(year, year), passing the year where the month belongs, so maxDay is derived from a nonsense month. I fix that call to pass month. In the year-change path, after resetting the month, I set selectedMonth to months.get(0). Then I call findMonthIndex so maxDay is recomputed, call loadDays(maxDay), invalidate dayWheel, and reset the day wheel and dayAdapter to index 0. This mirrors what the month-change path probably already does, so I'm reusing those helpers rather than writing a new one.

The dayAdapter is built with maxDay as its third argument, but indexes are zero-based. Passing maxDay points one past the last day, so it should be maxDay - 1. I still need to check how WheelAdapter interprets that argument. Tests should cover switching the year while a 31st is selected, limits on February in leap and non-leap years, and the first-month edge case when a minimum date restricts which months appear.